The carousel's paging indicator is written against unclear short names: the listener interface is `f_2`, the callbacks are `a`/`b`, and the adapter count is `c()`. None of these is the public `ViewPager.OnPageChangeListener` contract or `PagerAdapter.getCount()`. As a result, the dots may not track page changes against the real support library. The indicator should implement the standard page-change listener and adapter API so its dots keep following the selected page, as they are meant to.

Today `ViewPagerIndicator` claims to implement `ViewPager.f_2` and overrides `b(int)`, `a(int)` and `a(int, float)`. It reads the page count through `getAdapter().c()`. The logic itself is fine. `setViewPager` adds one dot per page. The selection callback returns early when the pager or adapter is null, then walks the children by index and swaps the selected and unselected images. The problem is only that these names do not match the public `OnPageChangeListener` or `PagerAdapter`, so the class probably does not compile or hook up correctly against the real library.

I'll rename everything to the documented contract: `onPageSelected`, `onPageScrollStateChanged`, and `getCount()`. The scroll callback in the standard interface takes three arguments, so `onPageScrolled` gains `positionOffsetPixels` and a matching javadoc line. The old two-argument overload cannot just be renamed, because it would not override anything and `@Override` would fail. I'm keeping the null guard and the "child index i is dot i" assumption exactly as they are.

The other pieces must move together. `CarouselView` has to register the indicator with `addOnPageChangeListener` rather than `viewPager.a(...)`. Its image loading should use Picasso's public `get().load(...).into(...)` instead of the unclear `t.a(...)` chain. Other files probably need the same treatment and still need a look. A test should check that after `setViewPager`, calling `onPageSelected(k)` leaves only dot k selected. It should also check that a callback arriving before a pager is set does nothing.